In the theme preview, choices made on the icon settings page (icon shape, content size, stroke colour, auto-fit stroke, and whether the shape applies to all icons) are dropped when the user taps Apply. The launcher redraws with the theme's icons, but the chosen shape and scale never show up. After Apply, the home screen and app drawer should draw icons with the shape and sizing the user picked.

Today the apply path in ThemePreviewActivity saves only the theme package and theme name through ThemePrefs, then sends the ACTION_APPLY_THEME broadcast with the file name and package. Whatever the user set in the config fragment lives only on the activity's IconPackLoader from getThemeConfig(), and nothing carries it across. The launcher's IconPackLoader rebuilds icons when the broadcast arrives and probably reads its icon settings from default shared preferences, so it never sees what the user chose. I want to write those values into default SharedPreferences before the broadcast goes out, under the keys the launcher side reads: icon_theme_match, theme_icon_shape, theme_content_size_scale, shape_stroke_color, shape_stroke_color_auto_fit and icon_shape_adapter_all_fpp. I still need to check those key names against the reader. Writing to prefs fits better than adding intent extras, because the launcher also has to rebuild icons later, not only on the broadcast. I'll use apply() rather than commit(), though I should confirm the launcher reads in-process so the write is visible in time.

One edge case is the shape. IconShape.NONE has to become the string "none", and every other shape goes through ThemeDataHelper.iconShapeToName so the stored name is one the reader can parse back. The test should open the preview again, pick Round, set the first radio (all icons), move the seek bar to a smaller content size, and tap Apply. It should then check that the prefs hold "circle", 0.9 and true. It should also check that the dock and drawer camera icons have transparent corners and a centre still in the theme's colour.